The layout picker's choice numbers follow no clear order. Today 4 means one slot, 0 two side by side, 1 three, 3 two stacked, and anything else four as a grid. I want the numbers to run in picker order, 1 through 5, so that choices and saved values are easy to read and keep consistent.

Right now showScreen maps 4 to one slot, 0 to two side by side, 1 to three, 3 to two stacked, and lets everything else, including 2, fall through to the four-slot grid. I am renumbering so that 1 is one slot, 2 two side by side, 3 three, 5 two stacked, and 4 lands in the default four-grid branch. The calls to setLayout and setScreenCount for each layout stay the same. Only the case labels and the doc comment change. Keeping the default as the four-grid fallback still covers unknown values.

The risk is in the callers. The picker's item handling probably passes the old numbers, so it has to change with this. Any saved choice that gets restored has the same problem. A stored 0, for example, would now fall into the default grid. I need to check where that value is saved and decide whether to migrate it. A test should call showScreen with each of 1 through 5 and with an out-of-range value, and check the resulting layout and screen count.